Form inputs that have no type attribute are not captured at all, even though a browser treats them as text boxes. A user typing into such a field gets no input row for it. Those fields should be stored like any text input, with their value and the type "text". Two other gaps appear during capture and analysis. An event whose target yields no element can break the capture listeners. When a database error stops clustering or validation, only a stack trace is printed, and the user sees nothing in the monitor. The monitor should say why the work stopped.

Today the extractor only calls controller.ins_input for an INPUT that is in a form and has a non-null type attribute, so untyped inputs are silently dropped. I want that filter gone so every form input reaches ins_input. That moves the problem into ins_input. It calls element.getAttribute("type") and then equals or contentEquals several times. For the text branch it also reads the type through attributes.getNamedItem("type").getNodeValue(). With no type attribute, getAttribute probably returns null, which the old extractor guard suggests. Both calls would then throw.

Rather than guard each comparison, I will compute the type once as a local value, defaulting to "text" when the attribute is null. Both the text-like branch and the radio/checkbox branch will test that local. I will also pass it to dbmanagment.insert_input instead of re-reading the named item. That keeps one notion of the input's type and makes an untyped input behave exactly like type="text", which is what HTML does. Inputs whose type is neither text-like nor radio/checkbox still store nothing, as before.

The capture and bubbling listeners both call el.getAttribute("on" + event.getType()) with no check. For some event targets el is probably null, likely when the target is not an element, and that call would fail inside the listener. Adding el != null to both conditions means such events are simply ignored, which matches the existing rule that only elements with an inline handler attribute are recorded. In the two clustering routines and the validation routine, the SQLException catch blocks only print the stack trace. I will keep that and also send a warning to gui.update_tmonitor naming the exception, saying whether clustering or validation stopped. Then the user sees why the result is missing.

The capture test needs a third input in the form with no type attribute. It should check that it lands in the input table as value "free", type "text", at its own xpath, ordered between the checkbox and the select. The query for text inputs on the second interface should then return both "typed" and "free". The listener null check and the monitor warnings are harder to drive from the test fixture. I will rely on reading those, though it is worth checking whether a non-element target can be produced in the test page.